The auto-wrapping text view mishandles two inputs. Trailing newlines collapse: text ending in several newlines keeps at most one of them, so intended blank lines at the end vanish. A single character wider than the available line width, such as on a very narrow view, never gets placed and the wrapping loop runs forever. Trailing newlines should be kept exactly, and over-wide characters should each sit on a line of their own.

Right now the split on "\n" is followed by dropLastWhile { it.isEmpty() }, so "a\n\n" becomes just ["a"]. Every source line then gets a newline, and the last one is deleted only when originStr does not end with "\n". That turns "a\n\n" into "a\n", and any longer run of trailing newlines also ends up as one. I'll drop the dropLastWhile so the empty trailing pieces survive as empty lines, and always delete the final newline added after the last line. Then "a\n\n" splits into "a", "", "" and rebuilds to "a\n\n". An empty string still comes back empty, since it splits to a single empty line that gets one newline, which is then deleted. The second problem is in the measuring loop. When textLength goes past textWidth, the else branch steps back so the overflowing character is measured again at the start of a new line. If that one character is wider than textWidth on its own, it overflows again every time and the loop never advances.

To fix that, I'll accept the character whenever it would start a line, meaning newTextBuilder is empty or ends with "\n". That guarantees progress without changing wrapping for normal characters. Another copy of this class has the same two flaws and needs identical edits. Tests should check that "a", "a\n" and "a\n\n" round-trip unchanged, that "" stays "", and that a glyph wider than the width finishes and lands alone on its line.